The player's live stats (level, coins, gems, experience, population, name, avatar and similar values) sit in a state class named GameState2. That name says nothing about what the class holds, and it is easy to mix up with GameState. Every dialog and screen that reads or spends these values goes through this unclear name, which makes the code harder to follow. I want the class renamed so its name says that it holds the player's state, with every caller updated and gameplay unchanged.

The purchase dialog reads the player's level, gems and coins from the static fields of GameState2. It uses them to check `levelRequired`, to choose between the gem and coin affordability checks (a nonzero `gemCost` means a gem price), to take 3 gems during the loading path before `finishNow`, and to show the balances in the coins and gems views. The same class is used the same way in the building, expand-card, profile and main-menu code. Nothing is broken. The trouble is that "GameState2" reads like an overflow of GameState, when the fields it holds (`level`, `coins`, `gems`, `experience`, `userName`, `avatarIndex`, `mapData`, `castleLevel`, `dailyCount` and so on) are clearly per-player data.

I could move these fields into GameState itself. That would make an already broad class bigger, and it would blur the line between global game flags such as `isLoading`, `gameMode` and `priceFormat` and the player's own numbers. A plain rename to PlayerState keeps the split that already exists and only makes it readable. So this is a mechanical change: I swap the import and every qualified reference. No condition, comparison or arithmetic changes. The `>=` level check, the `<` balance checks and the gem deduction all stay as they are. Comments that name the old class, such as the one in the profile dialog's `show`, get updated too.

Every file that imports or references GameState2 needs to change, including ones outside these dialogs. The state package's declaration itself and any serialization or sync code that refers to the class by name probably need a look as well. The compiler catches missed references, so a clean build is the main check. A useful test still pins the behaviour: with level below requirement nothing happens, gem-priced items compare against gems, coin-priced ones against coins, and the displayed balances match the stored values.